The reward field in RewardPromptDialog is called rewardPercent. The value is actually a multiplier: the winnings are multiplied by it, and the prompt shows it as "x5". The name misleads anyone reading or changing the reward code, and that could lead to a wrong calculation. Give it a name that matches how it is used, in every place that reads it, and keep behaviour unchanged.

The static field in RewardPromptDialog is read once from the remote int "percent_moneyWin", with a default of 5. It is used in two ways. The prompt text shows it as " x" plus the value. The reward methods compute winnings * value, so 1000 at 5 credits 5000. Nothing treats it as a percentage, so the name rewardPercent is simply wrong. I am renaming the Java field to rewardMultiplier. I am keeping the remote config key "percent_moneyWin" as it is, because changing that key would break the values already set remotely and quietly fall back to 5.

In this dialog the field appears in three places: the message in the constructor, the viewedAd branch in onRewardResult, and the comment above that branch. All three need the new name. RewardPromptDialog's own prompt text and onRewardConfirm need it too. The field is public static, so other callers probably exist, and I should search the project for every reference. No test should see any change in behaviour: a completed ad view should still credit winnings times the multiplier, and a skipped view should still give the base amount without crediting it.